The manual binding code in EditMenuMessageDialogFragment, and in several sibling dialogs and fragments, looks up child views through e_2.s, a helper imported from the com.bumptech.glide package. It is unclear what that helper is meant to do. It also ties plain view-binding lookups to an image-loading library that has nothing to do with them. Every place that resolves a child view by id should use the standard view-binding lookup instead. Behaviour must not change: the same views are found, and the same first missing id is reported when one is absent.

Today the inflate/bind path for dialog_edit_menu_message resolves each child through e_2.s(id, view), which takes the id first and the view second. It does this for the cancel button, the save button (menu_action_delete), the text input, its layout, and tv_app_name. Before each lookup it stores the id it is about to look for in id. If a result is null, the code falls through, and the error probably names that id. The nesting means the first missing view wins. The title view is checked but not passed to EditMenuMessageBinding. The root is cast to ConstraintLayout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id). The view-binding library already provides this lookup. It is what the project's binding classes are built around, so I take it over writing a local helper or keeping the Glide-namespaced one. Its argument order is the reverse of e_2.s, view first and id second, so each call site has to swap the arguments and not just be renamed. I also drop the Glide import and add the ViewBindings import. The nested null checks, the id bookkeeping, and the casts stay exactly as they are. I assume e_2.s does a plain child lookup by id that returns null when nothing matches. That is probably true, but I still need to check that findChildViewById matches it for views inside nested groups.

The same pattern shows up in CreateSubMenuMessageDialogFragment, CreateSpreadsheetBottomSheetDialog, CreateEditTagFragment and other places, so I convert them all the same way. Afterwards I need to confirm that nothing else in the project still uses e_2. A test should inflate each layout and check that every field of the binding is non-null. It should also check that a layout missing one of the views fails and names that view's id.